When a layout's F_BGColor value is exactly six characters long but contains non-hex characters, such as "zzzzzz" or a color name, the view crashes while parsing it. A malformed color should be ignored rather than bringing the screen down.

In MyBaseLinearLayout, if no F_Image is set, the code checks that F_BGColor is non-null, non-empty and six characters long. It then splits the value into three two-character pieces and passes each to Integer.parseInt with radix 16. The length check alone does not ensure the characters are hex digits. A string such as "zzzzzz" makes parseInt throw NumberFormatException, and nothing in this branch catches it. I could wrap the parsing in a try/catch, but a simple regex check in the same else-if condition reads more clearly and keeps the branch's existing fallthrough. Invalid input then just skips the background color, as an empty or wrong-length value already does.

The pattern [0-9a-fA-F]{6} accepts upper and lower case. It rejects a leading "#" or a sign such as "+", which parseInt would otherwise accept in some pieces. The length and non-empty checks become redundant but are harmless. A test should check that "ff00AA" still sets the color, and that "gg0000" and "#ff000" leave the layout without throwing.